The shared activity base class, the fragment pager adapter and the page fragments now have a different member shape. The top bar is an overridable function, the binding inflater is a property, the adapter's data is a property, and the page title is a function. The attendance screen no longer compiles against them. It should build again and keep working as it does now.

This activity overrides `topBar` as a property getter. It builds an empty title with a right-hand "统计说明" item that opens an explanation dialog. It feeds the pager adapter through `setData(...)` and reads `pageTitle` from each fragment in `getPageTitle`. Against the reshaped base types, each of these is wrong. The top bar has to be written as `override fun getTopBar(): TopBar`. The list of fragments is assigned to `adapter!!.data`. The fragment title is read with `getPageTitle()`. The `bindingInflater` override is already a property getter, so it stays as it is. The other screens get the same mechanical rewrite. I keep the override's expression body rather than a block, so the builder chain and its listener stay intact.

Behaviour must not shift. The two pages stay in the same order, done then not done, because the tab labels depend on that order. When no data is set, the title still falls back to an empty string. Swiping stays disabled. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is still passed. I still need to check whether anything else in this file touches these members the old way. A useful check is that the screen builds and shows its top bar with the dialog. It should also show two tabs, with empty titles when there is no data.